Attaching a file from the user inquiry screen can crash. If the user backs out of the file picker without choosing anything, or the chosen document's provider does not report a size, the result handling fails. Cancelling or picking such a file should leave the screen working instead.

Right now `DispatchCallback.onActivityResult` assumes a successful pick. It casts `owner` to `UserInquiryFragment`, reads `result.data?.data`, and queries the content resolver. Inside the cursor it calls `moveToFirst()` and ignores the result, then calls `getLong(sizeIndex)`. If the provider has no `OpenableColumns.SIZE` column, `getColumnIndex` returns -1. If the cursor is empty, the cursor position is invalid. Either case probably throws. On top of that, a cancelled picker still goes through this path. I return early unless `resultCode` is `Activity.RESULT_OK`, which means importing `android.app.Activity`.

For the size, I evaluate to null when `sizeIndex` is negative or `moveToFirst()` returns false. That fits the existing nullable chain, since `cursor1?.use` already yields null for a null cursor. I still need to check that whatever consumes the size copes with null rather than force-unwrapping it. Tests should cover three cases: a cancelled result does nothing; a provider with no SIZE column or an empty cursor does not crash; and a normal pick still reports its size.